The Glide setup in com.synonor.image.glide is hard to read and maintain. It calls the OkHttp client builder, the Glide registry, the disk-cache factory and the decoder's resource wrapper through short names like f_2, n_2, k, e, t and o. These probably do not match the public Glide and OkHttp APIs. The module should use the libraries' real, readable API while keeping the same setup: 15-second timeouts, OkHttp handling GlideUrl loading, the File-to-dimensions decoder, and the "image_catch" disk cache of 300000000 bytes. The surrounding Glide request classes need the same treatment.

Today registerComponents builds an OkHttpClient with two 15-second timeouts through k and e. It wraps that client in an OkHttpUrlLoader.Factory and hands it to the registry through t for GlideUrl to InputStream. It then registers FileDimensionsDecoder for File to BitmapFactory.Options through o. applyOptions sets the disk cache with f_2(context, "image_catch", 300000000L). The decoder runs a bounds-only decode, where outWidth and outHeight stay -1 for unreadable files, and returns the options wrapped in n_2. None of these names say what they do, and reviewers cannot tell which timeout is which or whether a registration adds or overrides.

I am mapping each call to Glide's and OkHttp's real methods. k and e become connectTimeout and readTimeout. t becomes replace, so OkHttp becomes the only loader for GlideUrl streams rather than one option among several. o becomes append, so the dimensions decoder sits after any existing decoders for that pair. f_2 becomes InternalCacheDiskCacheFactory and n_2 becomes SimpleResource. The replace/append/prepend choice matters, because the wrong one would silently change which loader or decoder Glide picks. So I check each against how the module behaves today. I keep the "image_catch" directory name and the size as they are, since renaming the folder would probably orphan the existing cache.

GlideRequestManager and GlideRequestBuilder get the same treatment: real types such as Lifecycle, RequestOptions and DiskCacheStrategy, and real method names such as load, as, apply and transition. That way their overrides actually bind to RequestManager and RequestBuilder.

A test should confirm the module compiles against the libraries and that both client timeouts are 15 seconds. It should check that the GlideUrl loader resolves to OkHttpUrlLoader. It should also check that FileDimensionsDecoder returns -1 dimensions for a non-image file.